Raider is an almost line-for-line copy of Scout, and Striker is another. It has its own frame, shot timer, drawing and update code, differing mainly in which cell of the shared scout image it shows and how fast it falls. I want Raider to be a Scout variant that uses the second image cell, falls more slowly, and still drops nothing, so the three enemies stop drifting apart.

Today Raider extends GameObject directly. Its constructor sets width 19, the image height, 10 health, a zero shot timer and explodesOnDeath false. Its draw clips cell `frame` (1) from the image, and its update moves it down 5 and fires once when shotTimer reaches 10 while y is between 20 and 220. Its dropItems is meant to spawn nothing. Scout carries the same fields and the same draw and update shape with frame 0 and a fall of 7. Striker is the same again with frame 2 and 9. Scout is being opened up for this. It becomes non-final, frame becomes package-visible, it gains a package-visible fall speed that its update uses, and its dropItems is no longer final.

So Raider only needs to extend Scout, set frame to 1 and speed to 5 in its constructor, and keep its own dropItems override, now documented as dropping nothing. The duplicated fields, draw, update and the Graphics and GraphicsUtils imports all go. I considered keeping Raider's own update, but Scout's update stays final, and the point is to share it. One consequence needs checking. Raider will now fire with Scout's timing and bullet rather than its old tick-10 bullet type 2 with downward velocity 6, and width, health and explodesOnDeath come from Scout's constructor, which probably match. A test should confirm that Raider draws cell 1, moves 5 per update, and spawns no pickup on death.